The renderer code compares the video strategy and beauty type against bare integers like 0, 1 and 2. Readers cannot tell which strategy each number means, and the branches can drift apart. The comparisons should read as named strategies and named beauty states, with behaviour unchanged.

IGLRenderer chooses front-camera rotation offsets only when mVideoStragey is not 0. DefaultGLSurfaceView switches on 0, 1 and 2 to pick DefaultYuvRenderer, MirrorYuvRenderer or OesRenderer, and only a comment explains the mapping. DefaultYuvRenderer turns smoothing on for any beauty type that is not 0, and mBeautyType also starts at 0. The logic is correct. The problem is that the meaning of each number lives in comments.

I'll use the named constants in VideoStrategy (enLibraryStrategy, enOpenGLStrategy, enDirectStrategy) and IGLRenderer's NO_BEAUTY instead of the literals. Renaming mVideoStragey or changing it to an enum would spread further, and the switch needs compile-time int constants anyway. The constants must keep their values of 0, 1 and 2, and NO_BEAUTY must stay 0, so probably both still need a look. The -1 default of mVideoStragey stays as it is. A test should check that each strategy still builds the same renderer and that the rotation "from" values stay the same.